The voice room's header shows the anchor, title, id and follow button, but it doesn't show who else is in the room. The online-user strip and the online count stay empty, so nobody can see how many listeners there are or open a listener's profile. The header should show the room's online users as a horizontal row along with their count. It should refresh when someone new arrives. Tapping a user should open that user's info card, the same way it works elsewhere in live rooms.

Right now VoiceLiveInfoComponent handles the joined room in joinRoom. That method sets viewModel.joinRoom, toggles visibility, resets isFollow and hides tvAnchorFollow. In init it listens on MessageBus for BACK_PRESSED and a few other events. Nothing fills binding.rvUsers or sets tvVoiceLiveOnlineNumber, so the layout has a place for the audience that never receives data. The room entry payload doesn't seem to include the online list, so it has to come from a request.

I'll use the shared LiveUserAdapter from livecommon instead of writing a voice-specific adapter. The adapter is a field, so a refresh only has to call setUsers. In init I give rvUsers a horizontal LinearLayoutManager and attach the adapter. On a user click I post SHOW_USER_INFO with an AssistantEvent built from the ApiUserBasicInfo uid and false. I'm reusing that event because whatever already opens the user card probably listens for it. The click callback seems to hand back an untyped user, so I cast it. I should check what the adapter actually passes.

The fetch goes in a private loadUsers that calls HttpApiPublicLive.getLiveUser with LiveConstants.roomId. It only applies the result when code is 1. The count is the list size, with 0 when the list is null, so a null list doesn't crash. I still need to check that setUsers handles null too. loadUsers runs from joinRoom only when room is non-null, so leaving the room doesn't start a request with a stale roomId. It also runs on each ADD_USER_VIEW message, so new arrivals show up. I'm assuming LiveConstants.roomId is already set by the time joinRoom runs, and that needs confirming. If an old response lands after the room changes, it could briefly show the wrong list. I'm accepting that for now.

I don't touch BACK_PRESSED or the follow logic. A test should check these things. Joining a room fills the strip and sets the count to the list size. A null list shows 0. A non-success code leaves the previous state alone. ADD_USER_VIEW triggers a refetch. Leaving the room makes no request. Tapping a user posts SHOW_USER_INFO with that user's uid.